The view-binding classes call ButterKnife helpers through single-letter names such as Utils.a, Utils.b and Utils.c, and one file imports a class named c from a package named c. Nobody can tell from these calls what each lookup does or whether a view may be absent. The calls should use ButterKnife's named helpers so the bindings read clearly.

In ConverstaionHeaderHolder_ViewBinding, mHeader is bound through Utils.c. cdlAutoAnswer, btnItem and ivItemClose go through Utils.b. The comment says mHeader is used in bind with no null check, while the holder null-checks the other three. That suggests Utils.b probably tolerates a missing view and Utils.c probably does not, but the single-letter names hide this. Across the other bindings, c lines up with the required, typed lookup, and a lines up with a plain cast after findViewById. So I am renaming each call to the matching named method, and I am making the same sweep in the sibling binding classes, including the SearchHolder import.

I plan to move all four fields here onto the required, typed lookup. The point I must settle first is the three null-checked fields. If any layout that inflates this holder lacks cdlAutoAnswer, btnItemAction or ivItemClose, a required lookup throws where the code now probably leaves null. I need to check those layouts, and the reply views in TextMessageHolder, before treating the change as a pure rename. A test should bind each holder against its real layouts and pin down that every field resolves. It should also pin down what happens when an optional id is missing.